When a simulated runtime-permission dialog is answered, the device keeps treating the permission request as the pending picker. A later check or action still sees a stale request-permissions intent. Answering the dialog, whether allow or deny, should clear that pending request.

In Device, the answer listener for the permission dialog works out whether the user allowed the request. On allow it grants the permissions through shadowOf on the application. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and calls activity.onRequestPermissionsResult. The `picker` field is never touched here. If the request was recorded as a picker whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS, it stays set after the dialog closes. Code that checks for an open picker probably then thinks one is still waiting.

I'll clear `picker` inside the listener for both buttons. I'll do it only when it is non-null and its action is ACTION_REQUEST_PERMISSIONS, so a different picker, such as a content chooser, is left alone. I clear it before calling onRequestPermissionsResult. That way, if the activity asks again from that callback, the new picker is not wiped out. A test should answer the dialog with allow and with deny and check that the picker is null afterward. It should also check that an unrelated picker survives, and that a request made from inside the callback stays pending.